The factory methods that build regression curves have misleading names like createPointListLabel, createPointArrayLabel and createNamedLabel. Nothing about them suggests power, exponential or term-based regression. Anyone reading the function-input handling or the tests has to guess what gets built. The names should say what each method creates.

FunctionInputWatcher picks a regression builder by preset name. Anything starting with "P" goes to ShapeFactory.createPointListLabel, and everything else goes to createPointArrayLabel. The custom-terms path calls createNamedLabel with the term strings. The tests show what these really build: a power fit b·x^a, an exponential fit a·e^(bx), and a least-squares combination of the given terms. None of them is a label.

ShapeFactory is getting a full rename to descriptive names: createPowerRegression, createExponentialRegression, createTermRegression, and similar renames like createSpline and createDerivative. This file only needs its three call sites updated to match. Behaviour stays the same. The "P" prefix check and its comment keep their logic, and the result is still named "$".

Every other caller of the old names, including the tests and the tool classes, has to switch in the same change or the build breaks. I'll still search the project for any leftover uses. The existing regression tests check fitted values, for example 32 at x=4 for the power fit. They should pass unchanged with only the method names updated.